The generated binding classes do not agree on what to call the fields that hold the bound fragment and view model. The additional-info binding uses one name, and the camera binding uses prefixed names. Rename these fields to a single plain convention so the bindings read alike and stay easy to maintain.

The additional-info binding keeps its fragment in a field called containingFragment. setFragment writes that field and marks a dirty bit. Later, executeBindings reads it into a local called ContainingFragment. The view model field there is already called viewModel. The camera binding uses mFragment and mViewModel. Each binding therefore names the same concept differently, so I want every binding to use the plain names fragment and viewModel. I rename the field itself rather than adding an alias or accessor. The field is only an internal holder, and a single name avoids two ways to reach the same state.

The field declaration probably sits in the shared superclass, since the binding assigns this.fragment without declaring it here. That declaration needs the same rename, and so does any other place that still refers to containingFragment. I still need to check those. The local ContainingFragment can keep its name because it changes no behaviour. A test should confirm that after setFragment, executeBindings still receives the same fragment, so that its checked-change listener still reaches it.